The worship-services list no longer loads. The backend now returns the services wrapped inside an object instead of as a bare JSON array, so the request for the list ends with nothing to show. The repository also has to read the stored auth token and church info through the preferences helper's current accessors, which are now functions, so that it builds alongside the other repositories. The goal is that the services list shows again. Live-stream detection, including the Twitch case, and the token header should keep working as they do now.

Right now `getCultos` declares its Retrofit callback as `Callback<List<Culto>>` and hands `response.body()` straight to the caller. Since the backend wraps the array in an object, the parse doesn't match that shape. The API interface probably needs `getCultos` to return `Call<ResponseCultos>`, and I still need to check that. Once it does, this callback has to be typed on `ResponseCultos`, and I pass along `response.body()?.cultos`. Callers still receive a `List<Culto>?`, so their signatures stay the same. The other repositories now do the same thing: `EventoRepository` unwraps `eventos`, `IgrejaRepository` unwraps `menu` and `notificacoes`, and `LocaisIgrejasViewModel` unwraps `igrejas`. Unwrapping the field in the repository keeps the screens untouched.

The second issue is `Prefs`. The other files now call `prefs.getToken()`, and this one still reads `prefs.token` and `prefs.infoIgreja` as properties. I switch the three call sites to `getToken()` and `getInfoIgreja()`. Those are the token string, the `twitch.tv` check in `getAoVivo`, and the channel name computed in `getInfoProfileTwitch`. The null-safe chain on `urlStreaming` stays as it is. With no church info, the Twitch branch is skipped and the channel falls back to an empty string, just as before. I'm not adding a generic callback helper like the one in `IgrejaRepository`. That would be a wider rewrite than this fix needs.

On edge cases, a failure, a non-success response with a null body, and a wrapper whose `cultos` is null all reach the callback as null. A test should feed `getCultos` a wrapped JSON payload and assert that the callback gets the inner list. It should also check that an error response yields null. A third check should confirm that a stored `urlStreaming` containing `twitch.tv` still clears `cultoAoVivo` before the Twitch lookup.